The course progress bars in the expandable list compute their value with local variables named `pro_sum`, `sum_pro` and `scale`. These names hide what the numbers mean and invite mistakes when the code is read. The variables should be named for what they hold, watched time, total time and percent, with the displayed progress unchanged.

In the child view of the adapter in `PeiErActivity`, each course's progress bar takes its value from a division. When `getLearnTimeLen()` is zero, the numerator is 0, so the bar is empty. Otherwise the numerator is the learned time times 100, divided by `getTimeLen()`, which gives a whole percent. Any value above the bar's maximum is clamped, so extra watched time shows as a full bar. The names `pro_sum` and `sum_pro` look almost the same and say nothing about which is the numerator, and `scale` hides that the result is a percent. I rename them to `looked`, `total` and `percent` in both branches. The `KeYiActivity` adapter, which computes the same thing, moves to the names `looked` and `percent`, so the two files read alike.

The expressions stay exactly as they are: multiply by 100 before dividing, integer division, same branches. So 30 of 45 still gives 66, and a zero `getTimeLen()` would still fail as it does now. A quick check that progress for 0, partial and over-full learned times matches the current values is enough to pin this down.